The item view ignores white as the right-side content text color. Setting the content text color to opaque white, either from the layout attribute or by calling setContentTextColor in code, leaves the text at its default color. Any valid color, white included, should be applied. Items on dark backgrounds need white content text to stay readable.

Right now the content color is read with getColor and a default of -1, and -1 doubles as the "not set" marker. The init code only applies the color when it isn't -1, and setContentTextColor returns early on -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So white can never get through: a layout that sets it is treated as unset, and a runtime call with Color.WHITE does nothing.

I could switch to a different sentinel, but every int is a valid ARGB color, so any choice would block some real color. A better way is to ask the TypedArray whether the attribute was given at all using hasValue. I'll store that in a boolean and base the init check on it, keeping the parsed value as it is. With that, setContentTextColor no longer needs its -1 guard and should apply whatever color it gets. Callers that passed -1 to mean "leave it alone" will now get white; I'll check call sites for that. The itemBackground check still uses -1 the same way and probably has a similar issue, but I'm leaving it for now. A test should set white in XML and in code and confirm the content TextView shows white, and confirm the default color stays when the attribute is missing.